The confirmation popup in HostFirstFragment gets its title view through butterknife's R class. Its own R import points at a different package, com.alibaba.idst.nui.R. The fragment should look up its views through the app's own resources, com.talromex.hunan.cloud.all.R. Then the "warm notification" title resolves from pop_up_confirm, and the code stops relying on another library's resource class.

Right now the fragment imports com.alibaba.idst.nui.R as its bare R. The permission-change popup mostly uses fully qualified com.talromex.hunan.cloud.all.R ids. The title, though, comes from butterknife.R.id.title, and a comment warns that pop_up_confirm must contain a view with that id. Depending on a third-party library's R for a layout we own is fragile. The id only matches if the merged resources happen to line up, and the SDK import points somewhere unrelated. RecordActivity makes the same butterknife.R.id.title lookup and needs the same fix.

I'm switching the bare R import to com.talromex.hunan.cloud.all.R and looking up the title through R.id.title. I'm not adding yet another fully qualified reference. The comment loses its butterknife part but still says pop_up_confirm must contain the view. Other bare R uses in this file now resolve against the app package, so every id they name needs checking there. A check should confirm the popup shows the warm-notification title and no null title view.